In the channel editor, tapping an "other" channel adds it to my channels, but the grid only shows the move 360 ms later. If I tap another cell during that window, for example tapping tech and then special right away, the wrong channel can move. The lists and the visible grid then disagree. A second tap must act on the cell I actually tapped, however soon it comes after the first.

Right now moveToMyChannelsDelayed calls moveOtherItemToMy, which changes the lists at once. It then posts a Runnable on handler that calls notifyItemMoved after 360 ms, so the animation can finish first. Until that notify runs, RecyclerView has not heard about the move. Any holder's getAdapterPosition still reflects the old layout. Both moveToOtherChannels and moveOtherItemToMy turn that adapter position into a list index, so a tap inside the window reads a stale position. It picks the wrong list index, which can be the wrong item or -1.

My fix is to keep a reference to the posted Runnable in a field, pendingMove, and have the Runnable clear that field when it runs. At the start of both move paths I flush it: remove the callback from the handler and run it synchronously. That way the adapter is told about the earlier move before the new position is read. I prefer this to cancelling the notify outright, which would leave the adapter out of sync. It also beats disabling taps for 360 ms, which would drop real input. There is only ever one pending notify, because each new move flushes the previous one before it posts. The test should tap tech and then tap special before 360 ms have passed. It should check that special lands at myChannels index 4, then move special back and confirm the final grid order.